The filter pack screen works, but its code leans on several short, cryptically named helpers: one to check whether a price is blank, one to take the first pack item, and a pair to build the filter list with Original in front. It also calls an unclear single-letter method on the Glide builder and passes the app instance to the premium check where the rest of the app now passes the billing accessor. Nobody can tell what these calls do without digging. I want this screen to read as plain, standard Java with the same visible behaviour, and to use the same billing accessor as the other screens.

Today the fragment decides the unlock label with `o.v.d.m(price)`. It previews `o.m.b.h(pack.getItems())` first, and fills `FilterPackAdapter` with `o.m.b.v(o.m.b.n(Filter.Original), pack.getItems())`. The demo image loads through `Glide.with(this).c()`. The premium row is gated by `BillingHelper.isPremium(App.getInstance(), null, 1)`. The comments say what each should do: show price plus count only when there is a price, preview the first pack item, put Original ahead of the pack's filters. The helper names say none of it, so a reader has to trust the comments.

I'll write the intent out directly. The price test becomes a null check plus `trim().isEmpty()`, so a null, empty or whitespace-only price falls to the count-only branch. That is probably what the old helper meant by blank. The first item becomes `pack.getItems().get(0)`. The adapter list becomes a fresh `ArrayList` with `Filter.Original` added and then `addAll` of the pack items. I'd rather build an explicit list than pull in another utility, because `FilterPackAdapter.setItems` copies into its own list anyway. For Glide the intent is a bitmap request, since the result feeds a `GpuImageTarget` wrapping the `GPUImageView`, so `asBitmap()` is the readable call.

For the premium check I'll pass `App.billing()`, the accessor that `SettingsFragment` and `AlarmReceiver` are also moving to. That keeps one way of reaching billing across screens. I'm not changing what happens when the check passes: the row's listener is cleared, the row is hidden, and the method returns.

Edge cases. `get(0)` throws on an empty pack. The old first-item helper probably threw too, but I should confirm packs always carry items rather than quietly add a guard that changes behaviour. The adapter is built with `selected` set to 1. With Original at index 0, that highlights the first pack filter, which matches the filter `showFilter` previews, so the order of the list I build matters. Whether other screens still use the same opaque helpers needs a look, but that is separate work.

A test should pin down three things. A null, empty or blank price gives the count-only label, and a real price gives the combined "price with description" string. The adapter's list starts with `Filter.Original`, followed by the pack's items in order, and the highlighted position is the previewed filter. A premium user sees no premium row and has no click listener on it.